Visibility toggling in the app is spread across several interchangeable helpers: gone, hide and hideView for hiding, and visible, show and showView for showing. Callers pick whichever one they remember, which makes the code inconsistent and harder to search. Every call site, including this practice adapter, should go through one hide helper and one show helper.

In PracticeMainItemAdapter the progress bar, the accuracy row and the lock icon are toggled with the function-style gone(view) and visible(view). Other classes do the same job with extension forms such as hide(), hideView(), show(), showView(), visible() and gone(). Some, like LiveHomeworkResultActivity, already use show2 next to gone. The settled pair is setGone and show2. show2 is already imported in some places, which is why it is the show side. I'll swap the imports and the calls here and leave the logic alone. The answer-count branch still sets progress first, and then the assert check decides the final visibility of both progress and practiceMainAccuracyLayout. The unlock check still drives the lock icon.

I still need to check whether setGone and show2 have a form that takes the view as an argument, as these call sites use, or only an extension form. If they only exist as extensions, these calls must become view.progress.setGone() and similar. The same rename has to reach the adapters, activities and AnimUtil. Old helpers stay only if something still calls them. The effect on layout should be the same as before: the old hide helpers and setGone should leave the view GONE, not INVISIBLE. A simple binding test should confirm the visibility of the lock, the progress bar and the accuracy row for each combination of assert and unlock values.